The login websocket client does not build against the libraries the project depends on. It refers to a subject type, a field-naming annotation and a JSON conversion call under unclear names that do not resolve. I want it to compile and behave as intended: subscribers to the auth stream should get the "connected" message and then the confirmed token. The sibling chat and order sockets need the same cleanup.

The auth stream in WebSocketClient is typed as `V4.b_2<AuthMessage>` and built with `V4.b_2.g()`. ClientInfo's `phone` and `transport` fields carry an `a4.c_2` annotation. When a header value is not a String, it is converted with `Gson().toJsonTree(...).d()`. None of these names is clear. From how they are used, they are probably a hot subject that `subscribeAuth` can attach observers to, Gson's field-naming annotation, and the JsonElement-to-JsonObject accessor. So I map them to RxJava's `PublishSubject.create()`, `@SerializedName`, and `asJsonObject`, and add the matching imports. The other option would be to provide the odd packages as shims, but that just hides the real dependencies. The wire names "phone" and "transport" have to stay exactly as they are, or the server will not recognise the client. I also add an `isActive()` function next to the `active` property, because Kotlin only generates `getActive()` for a property with that name. Any caller that expects `isActive()` still needs a look.

There is one edge case. `asJsonObject` throws for primitive or array values, so any header that is neither a String nor an object would now fail. I should check what the callers actually pass. ChatWebSocket and SocketManager need the same mapping: socket.io's `IO.socket`, `connected()`, and `asJsonObject`. A test should start the backend and open a connection through `openConnection`. It should then check that the auth observer receives `AuthMessage("connected", null)` and, after the backend confirms, `AuthMessage("confirm", "token-1")`, in that order.